The game-state tests enforce two behaviours we no longer want the suite to lock in. One is where Return leads after finishing the last level of a pack. The other is that the rating prompt never reappears after the player has been asked. Please drop those expectations. Keep the checks that matter: Next advances to the following level, and finishing a level and tapping Next asks for a rating and records that the player was asked.

Right now GameStateTest has returnOnThePacksLastLevelGoesBackToThePackList. It solves level 10 of the Normal 2x2 pack, taps Return, and asserts two things: the state is a LevelPackSelectState, and a "10 / 10" label is visible. nextLevelAfterAFinishAsksForARatingOnce first checks the market intent, that the state stays GameState, and that isRateAsked is set. It then goes back, confirms a dialog, opens level 2, solves it, taps Next, and asserts GameState again to show no second prompt. Both tests pin down navigation and prompt-frequency details we don't want to treat as a contract. So I'm removing them rather than rewriting the assertions around some other expected outcome, which would just lock in a different detail.

I delete the pack-list test entirely. Its LevelPackSelectState import is then unused in this file, so that goes too. In the rating test I cut the tail after the isRateAsked assertion. Without that tail the "Once" in the name is no longer true, so I rename it to nextLevelAfterAFinishAsksForARating. What the test still has to pin down is the first prompt: the market URI for com.welsanix.wordclever is issued, the game stays in GameState, and the preferences record that the rating was asked. No production code changes with this.